In the digital kit reports list, rows are recycled as the list scrolls. When a kit has no status at all, its row should show an empty status, not the status left over from whichever kit the row displayed before. A stale "active" label on a kit with no status misleads vendors about their kits. We want this behaviour pinned down by an automated check in the kit reports tests, so that a later change to the reports adapter cannot quietly bring back leftover status text on reused rows.

The existing kit reports tests work end to end. They launch DashboardActivity through Backend, wait for counts such as issued_dks_count_tv, and check which names appear on screen. That catches data and filtering problems, but not view recycling. Recycling only shows up when one ViewHolder is bound to one kit and then to another. Driving a real scroll to force reuse would be slow and flaky. I would rather exercise DkReportsAdapter directly.

The risk is in how the adapter binds status. If the binding code only writes the status text when DigitalKitModel's dkStatus is non-null, a row that first showed an active kit keeps that text when it is rebound to a kit with a null status. I still need to read the adapter's status mapping to see whether it clears the field in the null case today. Either way, the test fixes the expected behaviour.

The test builds a plain AppCompatActivity with Robolectric so there is a real context and theme for inflation, without the backend. It creates a RecyclerView with a LinearLayoutManager and two DkGroupDataGeneralItem rows. The first wraps a kit whose status is Status.ACTIVE's code, and the second a kit with a null status. It then constructs DkReportsAdapter with the activity, the list and the rows. Calling createViewHolder once with GroupDataListItem.TYPE_GENERAL and bindViewHolder twice on the same holder, for position 0 and then position 1, reproduces reuse deterministically.

The assertion reads the R.id.status TextView from the holder's itemView. It checks that the text, converted with String.valueOf, equals the empty string. Converting the CharSequence avoids false failures from comparing a Spannable with a String. Order matters: binding the active kit first is what makes a leftover value visible. Only one null case is covered here. Other status codes that might have no mapping are a separate concern. The test needs imports for Robolectric, AppCompatActivity, the RecyclerView classes, the adapter, the group data items, the model, the Status enum, ArrayList/List and assertEquals.